In the auditorium screen's view binding, every focus-change listener names its view parameter `clickedView`. These listeners fire on focus changes, not clicks, so the name misleads anyone reading or debugging focus handling during TV remote navigation. The main screen's binding has the same wording. I want the focus listeners in both bindings to use a neutral parameter name that doesn't suggest a click, and the two screens to stay consistent. Behaviour must not change: each bound view still forwards its focus events, with the same view and flag, to the fragment's `onFocusChange`.

In `AuditoriumFragment_ViewBinding`, each bound view gets an anonymous `View.OnFocusChangeListener`. Its `onFocusChange(View clickedView, boolean hasFocus)` forwards straight to `target.onFocusChange(clickedView, hasFocus)`. There are five of these: one on the view bound just before the schedule button, one on `ib_auditorium_schedule`, and one each on `riv_auditorium_1`, `riv_auditorium_2` and `riv_auditorium_3`. The same views also get click listeners that call `onViewClicked`. That is probably where `clickedView` was carried over from, but in a focus callback the view has gained or lost focus, not been clicked.

The fix is a rename of that parameter to `p0`, applied in both the parameter list and the forwarding call, in all five listeners. A more descriptive name such as `focusedView` is also misleading, because the callback fires when focus is lost too. `p0` makes no claim about the view's state. Since the fragment method's signature and the listener interface are untouched, nothing outside these anonymous classes depends on the name. The click listeners and the `findRequiredView` lookups, including their description strings, stay as they are.

`MainFragment_ViewBinding` has the identical pattern on its course images, `ib_find_all` and the other focus-bound views. Those listeners need the same rename so the two screens read alike. Its comment noting that focus events scale the view for TV remote navigation stays. Other `_ViewBinding` classes in the project with the same listener shape probably want the same treatment, and that still needs a look. The edge case I care about is making sure every occurrence in a listener is renamed together. A parameter renamed without its use site would not compile.

This is a pure rename, so a test should pin down that nothing changed in behaviour. When a bound view gains or loses focus, the fragment's `onFocusChange` is called exactly once, with that same view instance and the correct `hasFocus` value. Clicks should still reach `onViewClicked`. A focus-traversal check on a TV emulator, confirming the scaling effect still happens on both screens, covers the rest.